The channel avatar loader is tied to an image-loading base class that is moving to a new package and renaming the results it exposes. Picking a channel picture must keep working as it does today after that move.

AvatarLoadTask extends AsyncImageTask and, once loading finishes, reads the inherited filePath and pending fields. A non-null path shows the crop and cancel buttons and the image view, disables addPictureButton, stores the path in channelImagePath, copies pending into submitPending, and records md5 only if none is stored yet. The base class now lives in com.pellario.neon.imaging. It exposes imagePath (null when the file holds no decodable picture), md5, and hasLocation. hasLocation is set for a GIF, which the cropper cannot handle without losing frames. The name is unclear for that meaning, but callers use it, so I keep it.

I update the import and rename the field reads without changing behaviour: the same null check, the same button states, and md5 still recorded only once. Any other subclasses of the old class probably need the same update. A test should check three things. A non-picture file leaves crop and cancel hidden. A GIF sets submitPending. A second load does not replace channelImageMd5.